The activities reach data operations through differently named accessors on the app services object. This one uses getDataService(), while others use getDataAccess() or getDataAccessor(). The inconsistency makes the code harder to read and to change. The wanted outcome is a single data accessor name used everywhere, including in the portion editor's delete, insert, update and food-load calls.

In EditPortionActivity every data operation goes through getAppServices().getDataService(). That covers deletePortion in onDialogAction, insertPortion and updatePortion in the save path, and loadFood when the food isn't loaded yet. Other activities already call getDataAccessor() in some places and getDataAccess() in others. The project is standardizing the app-services API on getDataAccessor(), so this file has to follow. The same effort also renames things like getPreferences to getAppPrefs, getErrorHandler to getContextHelper and loadFoodsForProducts to loadFoodMap elsewhere. I'm only changing the accessor name here. The method names and arguments on the returned object stay as they are, and so do the callbacks.

I'm not adding a deprecated alias for getDataService(), because keeping two names would bring back the confusion this is meant to remove. The compiler will catch any call site I miss once the old accessor is gone, but I still need to check the remaining callers in other files. Behaviour should not change. A test should still confirm that saving a new portion inserts it, saving an existing one updates it, deleting removes it, and a missing food still loads through the callback.